The voice picker offers voices that voice mode cannot actually use. When a user taps one, it is selected silently, and the session then fails or behaves oddly with no clear explanation. Unsupported voices should still appear in the list, but tapping one should leave the current selection unchanged. It should show the same "Voice mode unavailable" error the screen already uses for a missing prompt, with a message saying the voice is not supported, so the user understands why nothing changed.

Right now the init block fills `listModel.items` from `mutableConfig.value.options`, and `onListItemClick` looks up the id in that same `options` list. It then replaces `options` with `selectVoices(id, voices)`. Nothing checks whether voice mode supports the voice. The only error path is in `start()`: when `buildSessionConfig` returns null, it sets `language.showError` and fills `errorTitle`/`errorText` on `controls`.

I want the click handler to check the picked id against `VoiceIds.allowed` from the config package. An allowed id is selected as it is today. A disallowed one reuses the "Voice mode unavailable" error with a different reason. To avoid copying the two update calls, I'll pull them out of `start()` into a small private helper that takes the reason text. `start()` then becomes a one-line branch that still passes "No prompt for this language". I'm also switching both the list population and the click lookup to `voices`, the full catalogue, rather than `options`. That keeps the row index and the lookup on the same source, and `selectVoices` probably reshapes `options`, so indexing into it could drift from what the list shows. I still need to confirm that `voices` is stable for the lifetime of the view model.

Edge cases: an out-of-range index still returns early via `getOrNull`. A blocked voice leaves `options` untouched. The error reuses `language.showError`, which is a slightly odd flag for a voice problem, but it matches the existing unavailable state. Tests should check three things: clicking an allowed voice updates `options`; clicking a disallowed one leaves `options` unchanged and sets the error title and "This voice is not supported" text; and `start()` with no prompt still produces "No prompt for this language".